When the trading host fragment opens with no symbol, it assembles the default stock key by hand from the first stock's symbol, exchange and marketType. Several screens do this, and some pass the fields in the wrong order. Every screen should derive a stock's key the same consistent way.

In the fallback path, TradingHostFragment2 calls TradeUtils.buildKey with the symbol, exchange and marketType of the first stock in getStocks(). Each field is fetched with its own getStocks().get(0) cast. If that throws, for example because the list is empty, the code takes the first watchlist name and rebuilds the key from that watchlist's first entry in the same way. Stock already offers toKey(), and code elsewhere uses it to get a found stock's key. Building the key by hand repeats that logic and makes argument-order mistakes easy. The buildKey call sites in OrderFragment and PortfolioFragment have swapped first and second arguments that need fixing along with this.

I am replacing both branches with toKey() on the list's first Stock. The same change applies to TradeViewFragment and TradingHostFragment. I am not touching the try/catch fallback. An empty stock list still drops into the watchlist branch, and if that also fails the exception still leaves onCreateView. A test should check that the default symbol equals the first stock's toKey(), and that the watchlist fallback does the same when getStocks() is empty.